Several of the generated-style binding implementation classes have names that don't say which layout they belong to. Examples are AccountMergeBinding4, BikingNewsBinding2, CyclingBinding3, DeviceItemBinding2 and DeviceItemBinding3. They are hard to tell apart, and some even collide in spirit with unrelated abstract bindings. In the mapper that turns layout ids into binding instances, it is hard to check that each layout maps to the right class. I want these implementation classes named after their layout, following the convention the rest of the codebase already uses, with the layout-to-binding mapping itself left unchanged.

The mapper switches on R.layout ids and constructs a concrete binding for each one. Some branches already use names like AddFriendListHeaderBindingImpl or ActivityCrashErrorBindingImpl, which tie the class to its abstract parent and its layout. A group of them instead use numbered names: AddBikeBinding2, BikingAppealsBinding2, BikingHistoryBinding2, CyclingBinding2 and CyclingBinding3, DeviceItemBinding2 and DeviceItemBinding3, AccountMergeBinding4, AccountMergeFailBinding2, BikeDetailBinding2, BikingNewsBinding2, BikingNewsCommentBinding2, BikingNewsImageBinding2 and CountdownBinding2. Some of these sit right next to unrelated classes with the same stem. BikingNewsBinding, for instance, handles biking_news_bottom_area, while BikingNewsBinding2 actually extends BikingNewsMapAreaBinding. A reader can't tell from the name which layout a class serves.

The fix is purely a rename. For the classes I've opened, the name becomes the abstract parent plus "Impl": BikingNewsMapAreaBindingImpl, BikingNewsImageItemBindingImpl, FragmentEbikeDetailBindingImpl, FragmentAccountMergeBindingImpl, AccountMergeFailBindingImpl and BikingNewsCommentBindingImpl. I'll apply the same scheme to the rest. The cycling pair becomes ActivityCyclingBindingImpl and ActivityCyclingMapBindingImpl, from activity_cycling and activity_cycling_map. The device pair becomes DevicesManagerHeadItemBindingImpl and DevicesManagerNormalItemBindingImpl. For AddBike, BikingAppeals, BikingHistory and Countdown I'm assuming the parent types are AddBikeBinding, BikingAppealsBinding, BikingHistoryBinding and CountdownBinding; I still need to confirm those in the class declarations. I'm deliberately not touching the other numbered names such as AddFriendBinding3 or FavoriteBikeItemBinding3. Widening the scope would make review harder, so those can go in a separate pass.

I could keep the old names and add comments in the mapper, but that leaves the ambiguity wherever else the classes are referenced. I could also rename the abstract bases, but those are what fragments and activities hold, so far more call sites would change. Renaming only the Impl classes keeps the edit local. These classes are only constructed through the mapper's public two-argument constructor; the three-argument one is private.

Inside each class, both constructors have to be renamed along with the class declaration. The file names follow the classes too. I'll leave the bodies alone: slot counts passed to mapBindings, observed-field counts passed to super, casts from the bindings array and dirty-flag handling. The comments describing slot layouts, such as the nine slots in the map-area binding and the 34 in the ebike detail binding, stay accurate because nothing about layout structure moves.

I also need to check everything else that refers to the old names. That includes any code that constructs or casts to them outside the mapper, and any ProGuard or keep rules naming them, because a stale keep rule would silently stop protecting the class. In the mapper, both the imports and each case branch switch to the new names. Every R.layout case must keep returning an instance of the same abstract type as before: activity_cycling still gets the cycling activity binding, fragment_ebike_detail still gets the ebike detail binding, and so on.

A test should inflate each affected layout through DataBindingUtil, or call getDataBinder with the layout id, and assert that the result is an instance of the expected abstract binding type. That pins down the mapping itself and not just the class names. A compile of the whole module is the other check, since any missed reference to a numbered name will fail there.